The game-config object that KkkService.getGameConfig returns now uses different field names. MainTabView still reads the tab/banner list through the old `tabs` name, and its `pageViews` field is a raw List. The tab view needs to build its tabs, pick the initial page, and decide whether to load the 攻略 (strategy) page from the list under its current name, exactly as it does now. It also needs a properly typed page-view list, so the SDK compiles and the main tab screen keeps working.

In MainTabView the tab-building loop walks KkkService.getGameConfig(activity).tabs. For each BannerItem whose view equals "0" it creates a TextView tab with text size 16. The initial-page block also goes through `tabs.get(0)`. It checks whether the first entry's name is "攻略" and its view is "0". It consults loadedFlags keyed by that name, loads strategyUrl into strategyLayout if that page is not yet loaded, marks it as loaded, highlights the first tab and records the click stat. The config class now exposes this list as `bannerList`, and the other consumers (FloatWindowManager, FloatMenu, ImagePreloadTask) read `bannerList` as well. So every `tabs` reference here has to follow, or the file stops compiling.

I'm doing a plain rename at each access point rather than caching the list in a local. That keeps the behaviour identical, including the repeated getGameConfig calls, and keeps this change narrow. I'm also typing `pageViews` as List<View> to tidy the raw collection. I should check wherever pageViews is filled or read, probably in the adapter, to confirm that everything stored there is a View.

One edge case stays as it is. `bannerList.get(0)` is called when initialPage is 0 without checking that the list is non-empty, the same as before with `tabs`. A test should load a config whose first banner is 攻略 with view "0". It should check that the strategy URL loads once, that the flag is set, and that a config with a different first item skips that path.